For a German user candidate address, building the street part throws an exception when the formatted street address does not contain the house number after at least one character, e.g. when the number is missing or leads the string. That case should return the formatted address unchanged instead of failing.

The method takes getFormattedStreetAddress() and, when getAddressNumber() is non-null and non-empty, finds the last occurrence of the trimmed number with lastIndexOf and keeps the substring up to index-1, dropping the character before the number. The comment already states the assumption that the number appears after at least one character. When it does not, index is -1 or 0, so substring(0, -2) or substring(0, -1) is called and throws. Nothing guards that assumption today.

I want the smallest fix: cut only when index > 0, and otherwise return the string as it is. Catching the exception would hide other faults, and trying to strip a leading number would guess at a format the method was never written for. The comment should be reworded to describe the fallback. A null formatted address with a non-empty number would still fail at lastIndexOf; that is a separate question, so I leave it alone. Tests should cover "Hauptstr. 12" with "12" giving "Hauptstr.", a number missing from the string, a number at position 0, and an empty or null number, with each case returning the expected text and none throwing.